In the Hilt-generated base for SPSettingsFragment, the onGetLayoutInflater override names its parameter "bundle" and gives its local variable the same name as the method. That reads poorly. It should use conventional names without changing what the method does.

Right now onGetLayoutInflater takes a Bundle called bundle and asks super for the base inflater. It stores the result in a local that is also called onGetLayoutInflater. Then it returns a clone of that inflater in a context wrapper built by FragmentComponentManager.createContextWrapper. Giving a local the same name as its enclosing method is legal, but it trips up a reader, and "bundle" says nothing about what the argument holds. I'm renaming the parameter to savedInstanceState, which is the usual name for this Fragment callback, and the local to inflater.

Nothing else changes. The method stays final, super is still called with the same argument, it still clones with cloneInContext, and it still casts to Context. The comment about making a new FragmentContextWrapper on every call stays accurate. Both names are local to the method, so no other code should need touching, and nothing is left for a test to pin down beyond what existing coverage already does.